Catch-up playback of live channels currently builds the timeshift start time in the provider's reported server time zone. This is unreliable: the reported zone often doesn't match how panels interpret the start, so catch-up opens at the wrong hour. The timeshift link should always write the start time in UTC.

Right now `timeshiftUrl` takes an optional `timeZone` parameter, defaulting to UTC, and exposes it to Java through `@JvmOverloads`. Callers can pass the zone from server_info.timezone, and the start is then formatted as "yyyy-MM-dd:HH-mm" in that zone. The result depends on a value the provider reports, and that value is not a dependable indicator of how the timeshift endpoint reads the path. Any mismatch shifts playback by the zone offset. I want the start formatted in UTC every time, so I'm removing the parameter rather than only changing its default. With no extra parameters left, `@JvmOverloads` does nothing and goes too.

Removing the parameter breaks any caller that passes a zone, so I need to find those calls, probably where server_info.timezone is read, and drop the argument. Whether that timezone is still used anywhere else needs a look. The minutes rounding stays as it is: round up, with a minimum of 1. A test should take a fixed epoch and check that the URL holds the UTC-formatted start, and it should pass whatever the JVM's default zone is.